The acquisition screens no longer build against the current shared component and analytics APIs. The registration top bar, the analytics tracking call and other shared calls have been renamed. VerifiedEmailScreen and its sibling screens need to call the current names so the module compiles and keeps behaving the same.

VerifiedEmailScreen calls the shared top bar as registrationTopBar(onBack, onNavigateToClientService), imported from com.webank.ui.acquisition.component. Its onBackNavigation lambda records the expired-link back event through viewModel.analyticsTracker.track, passing BackEventTag.CAActionBackEventTag and AcquisitionRegistrationScreenTag.LinkExpired. The shared APIs now expose the top bar as the composable RegistrationTopBar, and the tracker method as trackEvent, so these calls no longer resolve. I could add aliases under the old names instead. But the biometric and phone-OTP screens already need the same renames, so updating the call sites keeps every screen consistent.

The change is mechanical. I change the import and the topBar slot to RegistrationTopBar and switch track to trackEvent. The arguments and the isLinkExpired guard stay as they are. I should still check that trackEvent accepts these two tags positionally, since elsewhere its second parameter is named screenTag. I should also search the module for any remaining registrationTopBar or track calls. A compile of the module, plus a check that the expired-link back press still fires the same event, would confirm it.